The animator group helper now takes its start and end callbacks as assignable properties, and a group is played by calling start(). The tips view still uses the old callback calls, so its show and hide animations need to follow the new API and actually play.

Today, show() and hide() build a group with animatorGroup. Inside it, onStart { … } and onEnd { … } register callbacks, and onStart() is called on the returned group to kick it off. Now onStart and onEnd are function-typed properties. The callbacks become plain assignments, onStart = { … } and onEnd = { … }. The trailing call has to be start(). The trap is that group.onStart() would probably still compile: it would just invoke the start lambda, setting alpha, visibility and scale, without running any animator. So the elastic pop-in and the fade-out would never play, and the onEnd cleanup that sets GONE and alpha 0 would never fire.

In the other callers, the blocks become onStart = setOnStart@{ … } and onEnd = setOnEnd@{ … }. That keeps their existing return@setOnEnd labels working. This file's lambdas have no labeled returns, so plain lambdas are enough. The early return when already visible, the timeout-driven hide, and the dispose call are untouched.

A test should check that show() runs the scale animation, not just the start setup, and that hide() leaves the view GONE with alpha 0 once the group ends.